MainActivity holds a few locals that are assigned and never read. In onOptionsItemSelected the item id is fetched and then ignored. The call-log rewrite copies the number into a redundant variable and stores an update row count that nothing uses. The permission handler keeps a one-off resolver variable. These trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

I want to clean up dead locals in MainActivity. onOptionsItemSelected reads item.getItemId() into id and then just returns the super call, so id is unused. In the call-log loop, updateNumber is only an alias for num, which is passed as the selection argument for the CallLog.Calls.NUMBER match. mRowsUpdated holds the result of cr.update and is never checked. In the permission callback, when granted equals 5, a ContentResolver local exists only to be passed to getAllCallLogs. I'll pass num straight into updateParams, call cr.update without assigning its result, and pass getContentResolver() inline. The update still runs with the same values, where clause and parameters.

I'm removing these rather than starting to use them, say by logging the row count. Nothing depends on the count, and adding output goes beyond a warning cleanup. CallReceiver has the same updateNumber, mRowsUpdated and unused incoming-number pattern, so I'll change it the same way to keep the two rewrite paths matching. There is no new edge case because no condition or value changes. A test should confirm that a SIP-style number containing '@' is still rewritten to the part before it, with numbertype "Custom" and numberlabel "sip".